The dialog's embedded web page is reported as failed whenever any resource on it fails to load. One broken image, for example, makes a page that rendered fine look like a load failure. Only a failure of the page itself should count. Also, the dialog's parameters are not set up when the dialog is constructed, and they should be.

In `CustomDialog`, the `WebViewClient` override of `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets `isLoadFail = true` unconditionally. The comment already notes the problem: this overload fires for failed subresources too, so a missing image or script marks the whole page as failed. `onPageFinished` then probably acts on that flag. The fix is to check `request.isForMainFrame()` and set the flag only for main-frame errors. Filtering by error code or URL would be guesswork, because the request object already carries exactly the distinction I need.

Separately, the constructor never creates `mParameters`. I initialize it to a new `DialogParameters` before `setContentView` and `init()`, in case `init()` or later setters touch it. A test should show that a page with a broken subresource does not set `isLoadFail`, while a failed main-frame load still does.